On the games screen, the games grid stays empty. The first page of results arrives and the loading indicator hides. When the user pulls up to load more, the refresh layout finishes and may mark that there is no more data. But nothing is ever drawn in the games list. Users should see the returned games in the three-column grid. A refresh should replace what is there, and load-more should append the next page below the existing items, so the screen is actually usable for browsing games.

Right now GamesFragment sets up rvGames with a three-column GridLayoutManager, but it never gives the RecyclerView an adapter. The refresh observer casts the response to GameDataRsp? and then does nothing with it, apart from hiding loading. The load-more observer uses the response only to decide setNoMoreData, comparing the returned size against gameCondition.pageSize. So the data is fetched correctly, and the UI simply has nowhere to put it. That explains the empty grid.

I'll reuse GameListAdapter rather than write a new adapter, since the home game categories code already uses that adapter for the same kind of list. I'll keep it as a field next to bannerAdapter, constructed with 0 as its argument. I'm not sure what that argument selects, so I need to check that 0 is the right mode for this screen. I'll attach it to rvGames where the layout manager is set. On refresh, setList(dataRs?.getData()) replaces the contents. Passing null there should probably clear the list, but I need to check how setList handles null. On load-more, I only call addData when getData() is non-null, so a null page doesn't crash and doesn't wipe what is already shown.

A click or play listener for opening a game is probably needed too, as the categories controller does with withOnPlayListener and EntryUtil.openGame. That can follow separately. A test should pin down three things. A refresh with N items shows exactly N. A following load-more appends rather than replaces. A null or empty page leaves the existing items intact while setNoMoreData still behaves as before.